In the home screen's list parsing, the variable holding the first image inside each row's tooltip block is called "elmDetail", though it is the thumbnail image whose src becomes the cover URL. The misleading name makes the parsing loop harder to read and maintain. It should be named for what it holds, with identical behaviour.

For each row, the loop skips rows whose tiptipElm is null or has no img tag, or whose imgMainPage has no link in its first span. It then takes the first img in tiptipElm and stores it as elmDetail. That element supplies two things: its src, which becomes thumb and is resolved against MangaSourceHelper.siteBaseUrl into coverUrl, and its id, from which "tiptip-content-" is stripped to form idOnWeb. Nothing about it is a "detail" element; it is the thumbnail, so I am renaming it elmThumb, which fits the thumb string it feeds.

This is a pure rename inside one method, so all three uses (the declaration, the src read and the id read) have to change together, and nothing outside the loop refers to the name. I am not changing the selectors or the skip conditions. Whether idOnWeb should really come from the img's id or from tiptipElm itself still needs a separate look. A test only needs to confirm that parsing a sample row still produces the same thumb, coverUrl and idOnWeb values.